The question screen compares its source-from value against the literal "params_from_revise" in three places. These comparisons decide whether the question view enters revise mode and whether the next button reads "订正题目" or "作答题目". If the caller and these checks ever spell the value differently, revise mode quietly stops working. The value should come from one shared definition so the two sides cannot drift apart, and behaviour should stay exactly as it is today.

QuestionFragment now checks getSourceFrom() against the raw string "params_from_revise" in three spots. Two are in the branch that rebuilds the article view: one sets questionView.setIsRevise, and the other picks the nextButton label. The third is where a question controller is created for an index and setIsRevise is set on questionView. The string's true owner is the playnative entry point that launches the question flow, MainPlayFragment. Keeping copies here means a rename or typo on either side breaks the match with no compile error.

The wider effort moves shared bundle keys and scene numbers onto MainPlayFragment, and the book-reading prefs keys onto BookReadFragment. PlayGradedFragment already uses MainPlayFragment.BUNDLE_ARGS_SCENE and the SCENE_GRADED_* values, so I am following that pattern. I will not add a local constant in QuestionFragment, because that would just create a second source of truth. I will reference MainPlayFragment.PARAMS_FROM_REVISE and add the import. Whatever code puts this value into the arguments probably needs the same treatment. I still need to check the other callers that write it, so that both ends use the constant.

The constant must hold exactly "params_from_revise", or revise mode flips off without any error. TextUtils.equals handles a null source the same way as before, so the non-revise paths stay as they are. A test should open the fragment with the revise source and check that setIsRevise(true) is applied and the button reads "订正题目". It should then open it with any other source and check for "作答题目" and setIsRevise(false).